The composition code that creates layout nodes has to do the same two things again and again: remember the compound key hash in the composer's slot, then set that hash on the node being composed. The call sites expect a small static helper on this bit-and-enum utility class to do it, and that helper is missing, under every name they use for it. I want this class to provide the step under each of those names, with the same behaviour behind all of them, so the callers work without being touched.

Right now the class holds only small static utilities; the last one, `ordinalOf`, just returns an enum's ordinal. Nothing here touches the composer. Yet the layout-node call sites, after they have decided that the composer is inserting or that the remembered hash differs, probably call into this class to do the update itself. That update is two calls: `composer.updateRememberedValue` with the boxed compound hash, then `composer.real.apply` with the boxed node hash and a `NodeSetter` that writes it onto the node.

The callers refer to this step by many names: `applyKeyHash`, `updateKeyHash`, `updateCompositeKeyHash`, `setIfChanged`, `initIfNeeded`, `updateHash`, a bare `p`, and more. It is unclear why one operation has so many spellings, and `p` in particular tells a reader nothing. I could rename every call site to a single helper. That is the tidier end state, but it means editing a lot of generated-looking composition code and risks missing a caller. I will add one method per name instead, each a static method taking `(int hash, Composer composer, int nodeHash, NodeSetter setter)` and doing exactly the two calls. Each gets the same short doc comment, under a section comment saying the caller has already checked inserting or the remembered hash.

That section comment marks the main edge case. The helpers compare nothing. If a caller reaches one without first checking `inserting` or comparing the remembered value, the helper will still overwrite the slot and call `apply` again. Keeping the check outside matches how the call sites are already laid out, and it keeps the helpers free of conditions. The order matters too: the remembered value is updated before the node setter is applied. Both ints are boxed through `Integer.valueOf`, because `updateRememberedValue` and `apply` probably take objects. I also rely on `composer.real` being reachable from this class. That still needs a look, since if the field is not visible here the helpers will not compile.

The same helpers are needed in a couple of sibling utility classes. `InlineHelpers` gets `applyCompositeKeyHash`, `updateKeyHash`, `updateCompositeKeyHash` and an `appendTail` string helper. `ErrorFactory` gets `updateCompositeHash`, `updateCompoundKeyHash` and its own `p`. So a few names now exist in more than one class. That is fine for static methods in different classes, but I need to make sure nobody imports them statically from two classes at once, which would make the calls ambiguous. `ErrorFactory` already has a `j(StringBuilder, Object, char)`, and its new `p` takes different parameters, so the two do not clash.

One trade-off stands out: a score of identical bodies is duplication that must be kept in step by hand. I could have them all delegate to one private method. But each body is two lines, and writing the calls out directly keeps every entry point readable on its own. If the behaviour ever changes, all of them have to change together, and the shared section comment should make that hard to miss.

For tests, I would use a recording composer and setter. Calling any one of these methods should produce exactly one `updateRememberedValue` with the boxed `hash`, followed by exactly one `apply` with the boxed `nodeHash` and the very same `setter` instance. The test should check that order, and it should confirm that the helper does no comparison of its own, so a call with an unchanged hash still forwards both calls. A parameterised test over every name in all three classes would catch a copy that drifts from the others.